The tip review screen does not build or behave properly against the EventBus library and the project's base activity. Its event bus registration, its subscriber method and its resume handling refer to members that are not part of the APIs the project uses, and the blocker read from the intent is not typed as the tip review helper model. The screen should compile, register for blocker events, close itself when a BlockerEvent arrives, and still run the base activity's resume logic. Otherwise blocked jobs cannot proceed through tip review.

Today the activity calls `e`, `l` and `j` on `EventBus.getDefault()` to check registration, unregister and register. It marks `onEventMainThread` with `@h_2` and imports `d9.b_2` and `d9.h_2`. What those names mean is unclear, and none of them is part of EventBus's public API. EventBus finds handlers through its `@Subscribe` annotation, so I switch to `isRegistered`, `unregister` and `register`, and annotate the handler with `@Subscribe`. Registration in EventBus probably fails for a class with no `@Subscribe` methods, so the annotation is needed, not just the method names. `d9.b_2` looks unused and can go.

On API 33 and above, the blocker comes from `ExtrasHelper.getExtraBlocker(intent)!!`. That call probably returns a broader type than the activity needs. I cast it to `ModelBlockerJobTipReviewHelper?` before the `!!`, so both API branches produce the same type and a missing extra still throws, as the existing comment says. The adjustment blocker screen takes a similar approach with its own cast. `onResume` currently calls `handleResume()`. I change it to `callSuperOnResume()`, which I expect is the hook `StorageAwareActivity` provides for reaching the framework's `onResume`. I still need to confirm that, because skipping super raises a runtime exception.

A plain `@Subscribe` delivers events on the posting thread, despite the handler's name. I should check where BlockerEvent is posted from. The guard that unregisters before registering in `onCreate` stays as it is, so recreation never registers twice. A test should launch the activity with the extra, post a BlockerEvent and expect the activity to finish, confirm it is unregistered after destroy, and confirm that resuming does not crash.